The zoom transformation still refers to Kotlin runtime helpers through short, unreadable aliases: d.c.b.i for equality checks and d.c.b.g_2 for the companion's marker parameter. These should be the real kotlin.jvm.internal names, so the code is readable and matches the rest of the project's sweep.

The class implements Picasso's ad interface. When it scales a bitmap, it recycles the source only if i.i(result, source) is false. That helper is the Kotlin runtime's null-safe equality check. The companion also has a public constructor that takes a g_2 marker. This is the same pattern the other files in this sweep are moving to Intrinsics.areEqual and DefaultConstructorMarker, so I'm doing it here too and changing only names. The equality check stays null-safe. I'm not swapping it for == or .equals, because createScaledBitmap can hand back the source itself, and that case must still skip recycling.

The constructor signature changes type. The COMPANION field passes null, and that still resolves. Other callers of Companion(g_2) probably need a look. A test should show two things: when createScaledBitmap returns the same instance, the source stays unrecycled, and when it returns a new bitmap, the source is recycled.